The application singleton and the device helper now use clearer names for reading the signed-in user id and the network access type, and the rest of the project is moving to them. The link-routing helper that opens screens from home-page and banner links still calls the old accessors, so it no longer lines up with the rest of the code. It must follow the new names without changing behaviour. With no connection it should still only show the "check network" toast. A logged-out user should still be sent to the login screen with the right target tag.

Today startTargetActivity first asks DeviceUtils.getNetworkType whether the result equals "ACCESS_TYPE_ERROR". If it does, it shows a short toast and opens nothing. Otherwise, for a non-empty linktype, it switches on the type and builds an Intent for it. For most types, when needlogin is "1", it checks MyApplication.getInstance().getUserId() against "0". A match redirects to kwLoginActivity with a "target" extra naming the wanted destination, such as "web", "albuminfo", "songplay", "kwmv", "kwtopicmv", "subrec" or "51album". The payment branch ignores needlogin and always checks the user id.

The need is a naming change, not a logic bug. Other files show the same move. RequestParams now sends regid from getAppUserId. Collectmp3TopicFragment sends userid from getAppUserId and also uses the renamed OKUtils and HttpResult methods. TabMainActivity and Collectmp3Fragment switch SpUtil, SharedPreferencesUtil and the song-id accessors to new names. This helper has to follow, or it keeps pointing at accessors the rest of the code has left behind. So every getUserId() read here becomes getAppUserId(), and the network check becomes DeviceUtils.getAccessType(activity). The comparisons stay exactly as they are.

I could instead keep a forwarding getUserId in MyApplication, or a wrapper here, and touch fewer lines. That would leave two names for one value, which is the muddle this rename exists to remove. The call sites are mechanical and sit inside one method, so renaming them in place is cheaper to read than an indirection. I leave the many near-identical branches alone. Merging them into a shared "needs login?" helper would be a separate refactor and would mix behaviour risk into a rename.

The edge cases sit in what the new accessors return, not in this file. getAccessType must still produce the exact string "ACCESS_TYPE_ERROR" when there is no connection; otherwise the early toast never fires and offline taps start activities. I still need to check that in DeviceUtils. getAppUserId must return "0" for a logged-out user. TabMainActivity still writes setUserId("0") on logout, so the getter has to read the same field that setter writes. That needs a look in MyApplication. If getAppUserId could return null, the .equals("0") calls would throw, so I should confirm it falls back to "0" or an empty string. The branches still check the id only when needlogin equals "1", apart from payment. An empty linktype still does nothing.

Besides this helper, every other caller of the old names across the project has to move in the same change, so nothing keeps calling accessors that no longer match the code. That covers the fragments, the request builder, the main activity and anything else that reads the user id or network type. I should search the project for remaining uses of getUserId and getNetworkType. I also need to decide whether getNetworkType survives with a different meaning.

A test should pin down routing, not names. Set up no network and confirm that only the toast appears and no activity starts. With a logged-in id and needlogin "1", the real target class should open. With the id at "0" and needlogin "1", kwLoginActivity should open with the correct "target" extra. With needlogin "0", no login check should happen. The payment type should go to login whenever the id is "0", whatever needlogin says.